The list request view model is hard to read and maintain. Its request chains call members with unclear names such as l, r1, P0 and o1, pass scheduler arguments like pk.b.d() and a_2.c(), and return an opaque type b. Nobody can tell at a glance which thread does the work or where results arrive. The goal is for this class to use the ordinary, named RxJava and Android API, like the sibling request view models, and to get its service from ApiClient the same way they do. What the class does must stay the same.

Both private builders, buildListRequest and buildListRequestNoHeader, fetch ApiService from ApiClient and call requestListWithHeader or requestList. They then apply a ListTransformer built with the class and the cacheEnabled flag, set the subscription and observation schedulers, and subscribe with this::setData for results and this for errors. The builders return a handle of type b. Going by argument position, the calls read as compose, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe, with b being a Disposable. I am rewriting them in those named forms with the io.reactivex imports and dropping the unclear pj.a_2 and rj.b imports.

I keep each call in the order it has now: the transformer first, then subscribeOn, then observeOn. The header view model puts subscribeOn before compose, but I will not make the two match, because the pipeline here should stay as it is. The service is obtained through createJsonService rather than create, matching the sibling view models. I still need to confirm that ApiClient exposes that method and that it returns a service that behaves the same for requestList and requestListWithHeader. Passing this as the error callback means the class must still fit the error consumer type that subscribe expects. That needs a look in BaseViewModel.

A test should check three things. A successful list response reaches setData on the main thread, the cacheEnabled setting reaches ListTransformer, and a failing request goes to the view model's error handler instead of crashing. It should also check that the returned Disposable cancels the request when disposed.